Taking a photo as a member document is broken on newer Android versions. The camera is handed a raw file path under the shared public Pictures folder, and the system rejects that or the camera cannot write to it. The photo option should give the camera a location it is allowed to write to, through the app's own file provider. That is the same way documents are already opened for viewing.

Today `cameraIntent()` in AppUtils builds a file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and passes `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`. On modern targets a `file://` URI in an intent throws or gets refused, and writing to the shared public directory also needs storage permissions. The viewer path already hands out `content://` URIs under the `<package>.fileProvider` authority, so the fix should reuse that. I'll store the photo in the app's `getExternalFilesDir(DIRECTORY_PICTURES)`, taking the context from `CoreSystemContext.getInstance()`, and wrap it with `FileProvider.getUriForFile`. `currentPhotoPath` still records the absolute path, so code reading the result back probably works unchanged. The provider's path config probably needs to cover that external-files directory, and that still needs a look. `ensureImageDirectory()` may now point at the wrong folder, which also needs a look.

The test goes through the member documents screen, taps add, and picks the first popup item. It asserts that the started intent is `ACTION_IMAGE_CAPTURE` and that the output URI's authority is `<package>.fileProvider`. One snag: `FileProvider` caches its path strategy per authority in a static `sCache`. Each test gets fresh data directories, so a stale cache would reject the new file. The test base therefore clears that map reflectively during reset.